Software installation in the configuration assistant breaks when the interface runs in a language whose message texts contain an apostrophe, as French or Italian texts often do. The bundle descriptions used to list bundle files, and the labels passed when previewing install settings, are handed to the config script as shell arguments. A translated label with an apostrophe leaves the script with wrong, shifted or missing arguments. Every label should reach the script as exactly one argument, in its fixed position, with its text unchanged, whatever language is in use.

Today SoftwareBean builds two shell command lines by hand. For getBundleFiles it writes twenty bundle descriptions from config.getMSG_DESC_*_BUNDLE(), each wrapped in a pair of single quotes, in a fixed order after _ipsuniqueid. For installsw_getSettings, on the path where m_bCkbViewSettings is set, it does the same for the texts of MSG_TARGET_MACHINES, MSG_INSTALLATION_DEVICE, MSG_INSTALLATION_DIRECTORY, MSG_SOFTWARE, MSG_LICENSE_VAR and MSG_PREVIEW_INSTALL, placed among the other values. The string then goes to EExec.Exec, and the script reads its arguments by position.

The cause is plain. A single-quoted shell word ends at the next single quote. A translated description such as one with "l'application" in it closes the quote early, and the rest becomes unquoted text. That text can be split at spaces, it can pick up the next quote, and every argument after it shifts. The script then labels the wrong fields or gets the wrong number of arguments. The base bundles give back the key itself when a locale has no text, and keys like MSG_SOFTWARE hold no quote, which is probably why this goes unnoticed outside translated locales.

There is already a shellQuote helper in this class. It wraps _source in the same installsw_getSettings command, so the fix is to pass each message text through it and join the quoted words with single spaces. The other route would be to escape apostrophes inside the texts or in the bundles. That puts shell rules into translation files and breaks again with the next translation. Quoting at the point where the command is built keeps the text exact and local to the code that knows it is building a shell line. The old getBundleFiles string also had stray double spaces between arguments. The shell ignores them, so a single space changes nothing the script sees.

Edge cases: a text that is empty still has to take its slot as an empty argument. I need to check that shellQuote returns an empty quoted pair for "" and not nothing at all, or the positions shift just as before. The same goes for a null from a getter. Texts holding several apostrophes, or a backslash, have to come through unchanged. The tail of the command, with the grep, the awk using its own quoted program and the sed that turns "!!" into "! !", keeps its hand-written quoting because it is fixed script text, not message text.

The other hand-quoted values in installsw_getSettings, such as _targetMachines, _filesetsToInstall, _levelsToInstall, _installAll, _ipsuniqueid and _bundlesToInstall, stay as they are for now. Whether any of them can hold a quote still needs a look. The same sort of fix probably belongs in the other beans that build config command lines, such as the IP address check in TCPIPBean, so I will treat those alongside this one.

A test should give the config messages texts with apostrophes, spaces and an empty value. It should build both commands, split them the way a POSIX shell would, and check that there are exactly twenty description arguments after the unique id, each equal to its source text and in the set order. For installsw_getSettings it should check that each label sits in its position between the source type, the yes or no licence flag, the ids, _previewInstall and the bundles. A run under a locale with no translated bundle should still give the keys as arguments, unchanged.